The health claim screen still goes through its own in-house names for things the platform already provides: setting up the accessibility delegate on the paramedical service field, keeping the keyboard from opening on it, showing the "change service" confirmation dialog, and observing the orthotics hover message and provider-type messages. Those names say little about what they do, and they no longer match how the other claim screens are written. The screen should use the standard AndroidX accessibility and lifecycle-observer APIs and the shared view helpers, as its sibling screens do, and behave exactly as it does today.

Today `onCreate` attaches the `ContentDescriptionDelegate` to `paramedical_service_select` through `DropdownHelper.setup`, with a cast to `ViewAccessibilityDelegate`. It then passes the same field to `IntentExtras.decorate`. The name gives no hint that this is about the soft keyboard on a select-style field. The confirm dialog in the activity-result path goes through `IntentExtras.showConfirmDialog`. The two LiveData subscriptions, the orthotics hover message in `onCreate` and the service type LiveData in `onProviderNameChanged`, cast to `LifecycleHolder` and `ResultCallback` rather than the real `LifecycleOwner` and `Observer` that `observe` takes. These names are hard to read. The paramedical screen is being moved onto the same footing in this pass, so the health screen would be left as the one that diverges.

I'm going straight to `ViewCompat.setAccessibilityDelegate` and dropping the wrapper, because it is the standard AndroidX entry point and the delegate class stays the same. For the keyboard behaviour and the dialog I'm using `ViewUtils`, which is the shared place for view helpers. `ViewUtils.hideSoftInput` is the same call the paramedical screen is switching to, so both screens end up calling one thing. I'll keep the `ChangeServiceConfirm` and `ChangeServiceCancel` callbacks and the `.show()` call exactly as they are. The observe calls get `LifecycleOwner` and `Observer` casts, and the imports for `ViewCompat`, `LifecycleOwner` and `Observer` go in.

Changing the cast to `Observer` only works if the observer classes actually implement it. `ExtraTextObserver` moves from `ResultCallback.onResult` to `Observer.onChanged`, and its body stays the same, so a null value still leaves `extra_text` untouched. `ProviderMessageObserver` needs the same change, and I still need to check it. If it isn't updated, the cast fails when `onProviderNameChanged` runs. Nothing else should move. The content-description text logic, the hint on `paramedical_service_layout`, the orthopedics button colors, and the condition for the confirm dialog all stay as they are. That condition is still a differing service code from the result intent together with a non-empty `ClaimSession.applyPlacementToExpenses()`. Any other callers of the old `IntentExtras` and `DropdownHelper` entry points will need a look before those helpers can go away.

A test should pin down that `paramedical_service_select` carries a `ContentDescriptionDelegate` after `onCreate`, and that focusing it does not bring up the keyboard. It should check that the confirm dialog appears only when the returned service code differs and expenses exist, and that `showAddExpenseButton` runs otherwise. It should also check that posting to the orthotics hover message updates `extra_text`, while posting null leaves it alone, and that editing the provider name still drives `ProviderMessageObserver`.